In PTextInputEditText and the related custom text widgets, text size from a text header is applied by calling setTextSize with a bare 0 for the unit, plus a comment explaining that 0 means pixels. Readers should be able to see that this is a raw-pixel size from the code itself, without relying on a comment or knowing the constant's value.

At present, when a textHeader is set, PTextInputEditText gets a size from TextStyleResolver.instance.resolveTextSizePx and passes it to setTextSize with the literal 0 as the unit. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The behaviour is correct, since the resolver returns pixels and 0 is that constant's value. However, the magic number hides the intent, and the comment can drift from the code. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. I'll also shorten the comment so it only says the size is in raw pixels.

The same pattern exists in PRadioButton, PMaterialButton and PAppCompatAutoCompleteTextView, so I'll update all four together to keep them consistent. Behaviour does not change, because the constant equals 0. Nothing new needs a test. An existing check that a header-driven size lands in pixels, and is not rescaled as sp, would still be the thing to pin down. The fontStyle handling after this call stays as it is.